The sound settings screen no longer matches the shared helpers that the other screens now use: the asset store type, the screen width constant, and the record store's read and write calls. As a result, this file falls out of step with the rest of the project. Saving the music preference also writes into an existing "_SCOPETTA_RMS_" store without opening it first, while the other screens open the store before touching it. I want the screen to build against the current helpers and to save the ON/OFF flag reliably. The saved record layout and the label positions must not change.

Right now the screen declares its asset lookups as `ResourceRegistry`, both in `registerStrings` and in `setLevel`. It positions the label sprite from `ScreenSize.width`, once when it builds the sprite and three times in the column switch. It saves the music flag with `setString`, `appendString` and `appendInt` on `RecordStore`. The shared layer has since settled on a different vocabulary. Assets live in an `AssetStore` reached through `GameContext.getInstance().assets`, and the width is the constant `ScreenSize.WIDTH`. The record store now works through `open`, `create`, `add`, `getInt`/`setInt` and a record writer. The other screens are moving to these names too: GameScreen uses `create` and `add`, MatchScreen uses `RecordStore` with `getInt`/`setInt`, and LevelTenScreen reads `ScreenSize.WIDTH`. This file is one of the places still using the old names.

I'll rename the call sites rather than put aliases for the old names back into the helpers. Aliases would leave two spellings for every operation, and the rest of the code has already chosen one. The label math stays exactly as it is: centred plus 4 at y 183 when the sprite is built, then the three formulas for selections 0, 1 and 2. Only the width identifier changes. The asset keys "MPM", "ISAOD", "BTMN", "MNN" and "ISNDD" stay the same. So does the remove-then-reload trick in `setLevel`.

The save path needs one real behaviour fix besides the renames. When `exists()` is true, the current code goes straight to writing record 1. GameScreen and MatchScreen both call `open()` on the existing-store branch before they read or write. The new branch should open the store first and only then write "ON" or "OFF" into record 1 with `writeRecord`. The create branch already calls `create()` and only needs its appends switched to `add`.

Record order is the main thing to guard. A fresh store gets the music string first, then seven ints: 0, 1, 0, 0, 0, 11, 0. GameScreen's default branch writes "ON" and then the same seven ints. GameScreen also reads its settings from indices 2 through 8, so any shift in what I add would break its loading. I keep the sequence and count identical, and both branches still hand the store to `openedStore`. How `openedStore` is closed further down probably stays correct, but I still need to check that it isn't closed twice or leaked on an exception now that the existing-store branch opens explicitly.

Elsewhere, any other file that still uses `ResourceRegistry`, `ScreenSize.width` or the old append and set calls has to move in the same pass, or the build breaks. The `Dialog.result` to `state` rename and the `Sprite.moveTo` to `setPosition` rename are the same kind of cleanup in neighbouring screens. This screen already calls `setPosition`, so nothing more is needed here for that.

A test should cover both save paths. First, with no store, saving with music on then off should create a store holding the string plus the seven ints in the listed order. GameScreen's reads of indices 2 through 8 should then return 0, 1, 0, 0, 0, 11, 0. Second, with an existing store whose ints hold other values, saving should change only record 1 and leave indices 2 onward as they were. A check on the label x positions for each selection at a fixed screen width would confirm that the constant rename moved nothing.